The parameter of `HttpCompany` in `MsgReadMeCompanyActivity` is named `uid` even though it carries a company id. The Javadoc even has to warn about this. The name misleads readers and callers into passing a user id. The parameter name should say what the value really is.

Right now `HttpCompany(String uid)` posts to the `company/companyinfo` endpoint. It sends `user_id` and `token` from preferences, plus an `id` form parameter filled from `uid`. The method comment already says that value is a company id despite the name. So the problem is only naming. Inside the method `uid` sits next to `user_id`, which makes it easy to think the request identifies a user twice. I'll rename the parameter to `companyId` and pass it to `.params("id", ...)`. Then the Javadoc no longer needs its "even though it is named uid" caveat and can just say the parameter carries a company id.

Java callers pass arguments by position, so renaming the parameter doesn't affect any call site. The request stays exactly the same: same URL, same POST body keys, same callback. I'm not touching the `"id"` key itself, since that is the server's contract. No test should change, because the behaviour doesn't change. At most, a check that the posted `id` equals the argument still holds.